The connection worker's code is hard to follow. Its field pointing at the network client is called `menu`, which hides the fact that it is the client whose socket, streams and sender threads are being set up. The run method also builds "Connect:" and "cannot connect to" strings that are never printed, grabs `System.out` into locals it never uses, and sets the thread priority with a bare `1`. Watchdog has the same unused `System.out` local. I want this code readable with its connect and retry behaviour unchanged, so the next person debugging connection failures isn't misled by names or dead code.

Right now `Worker.run` clears `Status.closing`, starts a `Watchdog` thread and marks the holder as running and started. It drops its own priority and opens the socket, then both data streams, the receiver thread and the `PacketSender` loader thread. After that it writes a first packet with opcode -27, clears `running` and opens `output`. The holder is a `ByteSource` stored in a field named `menu`, but every use treats it as the network client. Along the way it fetches `System.out` into `out` and builds a "Connect: host:port" `StringBuffer`, and neither is ever used. The failure path does the same with a "cannot connect to" buffer before calling `closeOutput` and `output.close`. None of these have any effect, so they only add noise.

I'll rename the field and constructor parameter from `menu` to `client`. That matches what Watchdog already calls its own field. I'll delete the unused `PrintStream` locals, the discarded `StringBuffer`s and the `java.io.PrintStream` import. I'll also inline the `n` and `string` temporaries into the socket URL and collapse the `Thread` local for the watchdog into a direct `new Thread(...).start()`. The literal priority `1` becomes `Thread.MIN_PRIORITY`, which has the same value, so scheduling doesn't change. One option was to turn those strings into real log output. I decided against it: the worker currently prints nothing, and adding output would change behaviour in a cleanup that should be neutral.

The ordering is the part that must not move. The watchdog has to start before `Connector.open`, because the open can hang. The first packet must go out only after both streams and both threads exist. `running` has to be cleared in the try block only on success. In the catch block, the sleep before checking `Status.closing` and the null check on `output` stay as they are. Because the field is package-visible, renaming it means Watchdog's delegating constructor must read `worker.client`. I'll also drop Watchdog's unused `out` local and its import. Any other code in the package that reads `worker.menu` probably needs the same rename, so I'll check for references before building.

Tests should confirm that behaviour is identical. That means a successful connect still writes the -27 packet and opens `output`, and a failed open with `Status.closing` false still closes the output. When the watchdog sets `Status.closing` during the pause, the output should be left alone. Nothing should be written to standard output in any of these cases.